People who installed an older build have a downloads database at schema version 2. When the app upgrades that database, standalone channels with near-identical names, such as "River Town 1" and "River Town 2", must not merge into one or disappear. Each one should still come back as its own channel record. Today nothing checks this, so a change to the upgrade path could silently lose users' downloads. A regression check is wanted.

Only the existing `DownloadActivityTest` changes here. No production code changes, so this is about pinning behaviour rather than fixing it. `DownloadDatabase` has to migrate an old `DownloadsTable` when it opens a version-2 file. The risky case is two unrelated rows whose names differ only by a trailing number. Any logic that groups records into series by name could fold them together. I still need to look at how the upgrade and `queryChannelSeriesRecords` treat such rows, and confirm the test reflects the intended behaviour rather than whatever the code does now.

To reproduce a real old install under Robolectric, I create `downloads.db` by hand through `SQLiteDatabase.openOrCreateDatabase` at the path from `getDatabasePath`. The parent directory may not exist in the test sandbox, so I create it with `mkdirs` first. I write the version-2 `CREATE TABLE` statement verbatim, with the same columns and types the old schema used, so the migration sees exactly what a user's file would hold. I insert two rows with similar names but distinct ids, URLs and directories, then call `setVersion(2)` and close the file. Only then do I construct `DownloadDatabase` and query it, which forces the upgrade on an untouched old file. The assertion is that exactly two channel-series records come back. That catches both a merge into one record and a dropped row, without tying the test to the upgrade's internals.